The TradPlus ad tests call createWithType once, right after the game starts, and assert on the reference it returns. When the ad is not made immediately, that reference is empty and the tests fail spuriously. They should wait until TradPlus hands back a real reference before loading or checking it.

Right now TradPlusMonitorTest calls tradPlus().createWithType(placementId, type) a single time straight after the game starts. It then loads with the returned reference or checks that it is not empty. The comment I mean to write says TradPlus makes the ad once it is ready: after consent, when the device's OAID has come. Until then createWithType probably returns "". A single call is a race against that setup. I'll add a helper to the test kit, AdKit.made, that retries createWithType on the "tradplus" IAdManagerService through the kit's existing until() loop. It returns the first non-empty reference. Polling fits better than a fixed sleep, and it matches how the kit already waits for loads.

I also have to reorder onlyRewardAndInterstitialAreMade. The interstitial is now made first, by waiting, and only then does the test assert that BANNER still gives "". Otherwise the empty banner result could just mean the SDK isn't ready yet, not that banners are refused. tradPlusEventsReachTheMonitor switches to made() as well. The tests should pin down that reward and interstitial references come back non-empty once the SDK is ready, and that banners stay empty.